On the doctor's profile edit screen, a doctor who did not sign in with a phone cannot change the country code of their phone number. Tapping the code label beside the phone opens the country picker, but picking a country does nothing: the label still shows the old code, and saving keeps the old code on the doctor's record. Picking a country should show its code, with its plus, beside the phone and should make the save store that code. Without this, doctors abroad cannot correct their contact number.

Today MoreClickListener's branch for the profile edit builds a CountryCodePicker into fragment.languageDialog and opens its dialog. The line that would attach a dialog-events listener is commented out, with a note saying it is not in the build yet. So the picker opens and the doctor can search and tap a country, but nothing hears the dialog close. AuthVM.countryCode keeps the value loaded from the user, "+1" in the test seed. The save, which I believe ClickDispatcher 0 handles, sends that field, so it sends the old code.

There is already a shared dispatcher for picker events, PickerDialogCallbacks, which tells screens apart by a kind number: 15 for the doctor form's WhatsApp code and 19 for the patient profile edit. I will reuse it with kind 6, the number the commented-out call already passes, rather than bring back the separate LanguageDialogListener that is not built. Kind 6 casts the owner to app.listeners.ProfileEditFragment and reads fragment.languageDialog. It writes getSelectedCountryCodeWithPlus() both into getAuthVM().countryCode and into the ClinicFormBinding's labelText. The WhatsApp branch writes the code without its plus, but the stored country_code and the label both carry the plus, so this branch keeps it. If languageDialog is null, the branch does nothing. In MoreClickListener this means swapping the dead import for widgets.PickerDialogCallbacks and turning the listener line back on.

One edge case is login method 1. There the phone and its country are locked, so the picker should probably not be reachable on that path at all. That is why the test's openEdit gains a loginMethod parameter and keeps 1 as the default for the existing tests. The new test uses 3 so the picker is open. ProfileDoctorFragment's adapter setup is also being enabled with ListItemBinder alongside this work. It touches the profile screen this test navigates through, so it is worth checking that the test's navigation still works.

The test has to pin down the whole round trip. It opens the edit screen with login method 3 and checks that the label reads "+1". It taps the label and takes the latest dialog from ShadowDialog. It searches "Jordan" in the picker's editText_search, then measures and lays out recycler_countryDialog so it has children, and taps the first child. After settling, AuthVM.countryCode and the label should both read "+962". Then it submits and checks that docs/doctor01 stores "+962" under country_code.